The radio recording path in the task runnable does not go through FFmpegKit's own result types. Today it casts the stream to a StreamSource, wraps the recorder's output in a ResultHolder read through an Assertions2 helper, and reads the exit code from a ResponseHeader. It also builds the result sheet from a SourceSheetDialog. Recording should run FFmpeg directly and judge the outcome by the FFmpeg return code. The result sheet should be the standard Material bottom sheet. This keeps recording working and the code readable, and the save and cancel behaviour must stay as it is.

In case 28, the runnable takes the recorder and the source. It bails out with "Recording file was not ready." when `outputFile` is null. It then calls `recorder.record(...)` inside a try block and reports "Recording failed." on any exception. Next it reads `cancelled` and an exit code. The recording counts as usable if the user stopped it or the code is 0 or 0xff, and in every case the file must exist and be longer than 512 bytes. The exit code currently comes from `ResultHolder.info.code`, after the result passes through `Assertions2.requireResult`. These are opaque wrappers around what is really an FFmpeg run.

RadioRecorder is gaining a `record(MediaSource, String)` method that returns FFmpegKit's `FFmpegSession` from a blocking `FFmpegKit.execute`. `buildFfmpegArguments` now also takes a `MediaSource`. So here I cast `second` to `MediaSource`, keep the session itself as `recordHolder`, and read `getReturnCode()`. Exit checks become `exitInfo.getValue() == 0` and `== 0xff`. I keep the null guard on the return code, because a session that never ran may have none. The require-result wrapper goes away: a null session would now surface as an exception at `getReturnCode()`, outside the try block, so that case still needs a look. The 512-byte threshold, the cancel shortcut and the failure messages stay as they are.

The result sheet switches from `SourceSheetDialog` to Material's `BottomSheetDialog`. It keeps the same construction from `requireContext()`, still guarded by `isAdded()`. I add the three imports. Other files are also changing for the renamed types (`MediaSource`, `Category`, `ChannelListAdapter`, `Log.e` in place of `Logger2`). I should check that whatever still feeds a source into slot `second` for case 28 now passes a `MediaSource`, or the cast will fail at runtime.

Tests should pin down the outcome logic:
- Return code 0 or 255 with a file over 512 bytes is saved.
- A user stop with a large enough file is saved whatever the code.
- A missing return code counts as not OK unless the user stopped.
- A file of 512 bytes or fewer is always treated as a failure.